The AttributeDialog constructor copies its store parameter into a final local named xStore, only so that the anonymous listener can use it. The body then uses xStore for the preset buttons and the preset loading loop as well. That makes the code harder to read than it needs to be. The same redundant-copy pattern appears elsewhere in the codebase. I want the copy gone and the parameter used directly, with no change in what the dialog does.

Right now the constructor assigns store to a final local xStore. It passes xStore to CEPresetButtons, uses it in the loop that calls getAOSKeys and AdaptableHelper.load, and uses it again inside the anonymous listener's set method, where AdaptableHelper.store writes attributes under myKey. The copy looks like a leftover from when captured variables had to be explicitly final. On Java 8 and later, an effectively final parameter can be captured directly. So I can delete the local, use store everywhere, and drop the IAdaptableObjectStore import, which existed only for that declaration. Behaviour is the same because both names refer to the same object.

The one thing to check is that store is never reassigned anywhere in the constructor. If it were, capturing it in the anonymous class would stop compiling, and the copy would have been needed. The lines I am editing only read it. The project also has to compile at Java 8 or higher. The sibling cleanups elsewhere (model0, newShell, entry) rely on the same effectively-final rule, so that is probably already the case. I considered keeping a single well-named final local instead, but that still leaves two names for one thing. There is no new logic to test. A compile plus a quick check that saving a preset still writes under myKey and the loaded presets still list is enough.